In BluedCommonInstance, the two places that read a response stream line by line into a buffer never close the reader afterward. Each call leaks the underlying stream and connection resources, which matters because these reads run repeatedly. The reader should always be released, whether or not reading fails.

Both methods in BluedCommonInstance wrap an InputStream `in` in an InputStreamReader using "UTF-8", wrap that in a BufferedReader `br`, and append each line from `readLine()` to a StringBuffer. Neither one closes `br`, so the stream stays open after the loop. If `readLine()` throws partway through, nothing releases it either. Over many calls this probably holds sockets or file handles open.

The fix is to put the read loop in a try block and close `br` in a finally block. Closing the BufferedReader also closes the InputStreamReader and `in` under it. I am choosing try/finally over try-with-resources so the declarations of `br`, `buffer` and `line` can stay where they are, and the change stays small and matches the older style of the file. Both methods read the same way, so both need the same edit. If `br.close()` throws, it could hide an exception from the loop, which is acceptable here. A test should check that the stream passed in is closed after a normal read and also after a read that throws.